The guest login task still calls the old helper and model names: ApiParams.buildParams, HttpUtil.post, JsonParser.parse, DataException, activity.userManager and activity.application. The shared utilities and the activity fields have been renamed across the app, so this task no longer matches them and will not compile. It should use the current names and keep the same behaviour: request a guest login, read guest_id and record it both locally and on the application object.

Right now GuestLoginTask builds its common request parameters with ApiParams.buildParams(activity). It posts them to the guest_login endpoint through HttpUtil.post with the arguments 2 and null. It logs the JSON and marks the result "success" or "error". In onPostExecute it parses the response with JsonParser.parse, reads "guest_id", hands it to activity.userManager.setGuestId and activity.application.setGuestId, and catches DataException. Those names have been renamed elsewhere: AppParams.buildCommonParams, HttpUtil.requestString, JsonParser.parseResponse, DownloadException, activity.userDao and activity.app. Sibling tasks like HomeLoginTask and AdListLoadTask are moving to the same names. This file has to follow or the build breaks.

This is a rename only, not a redesign. I keep the URL, the 2/null arguments, the success/error handling and the JSONException catch exactly as they are. For storing the guest id locally, the current call is setGuestId. In the renamed DAO I'll call insertVisitor. I should still check that it writes the guest id the way setGuestId did. The guest id still goes to app.setGuestId. I also need to confirm that the renamed parseResponse throws DownloadException in the same cases where parse threw DataException, so the catch keeps covering the same failures. A test should check that a reply containing guest_id ends with that id both stored in the DAO and set on the app, and that a bad reply is only logged, not a crash.